Device detection for the platform-filtered config is still called through Settings. Related code (store links, map rendering) already asks XeraGame for device and ecosystem queries. Config lines marked for Android, Android TV, Amazon TV, Amazon, iOS or desktop should be matched using the same central game-level checks, so that all platform decisions agree. The config file format and the matching behaviour stay the same.

Right now, when AppConfig reads a header line that does not start with the excluded prefix and is not blank, it sets onThisPlatform. A line counts as on this platform if it starts with the first (unconditional) prefix. It also counts if it starts with one of six platform prefixes while the matching Settings check is true. Those checks are GoogleAndroidDevice, GoogleAndroidTVDevice, AmazonTVDevice, AmazonDevice, iOSDevice and DesktopDevice. The rest of the codebase is moving its device queries onto XeraGame. StoreLinks and MapRenderer now call XeraGame.iOSDevice, TVDevice and the ecosystem checks. So Settings is a leftover source for the same answers.

I only point each of the six calls at XeraGame. The prefixes, the && / || grouping and the blank-line guard all stay exactly as they are. Restructuring the chain is out of scope. I still need to confirm that XeraGame exposes all six methods with the same semantics. I also need to check that this file can reach it, through an import or the same package. Then I should look for any remaining Settings device calls elsewhere. A test should feed a config with each platform header and check that exactly the sections for the mocked device are applied. It should also check that the unconditional section always applies and that blank lines keep the previous state.